The placeholder texts for "no gift message" ("No Gift Message", "No Card Message", "Sender did not request a card message") are hardcoded as literals in the order item details model. Keep one definition of these texts so this check cannot drift from other places that compare against them.

In OrderItemDetails, the envelope gift text is compared case-insensitively against a local list of three literal strings. On a match it is replaced with an empty string, otherwise it is returned unchanged. The comment there says isNoGiftMessageEntered already does a whole-text check, so these same placeholders probably exist elsewhere too. Copies like that drift apart easily. If someone rewords or adds a placeholder in one place, the other silently stops matching.

I'm moving the three texts into AppConstants, which lives next to GiftMessageParser and InputPatterns in app.support, and referencing them from here. I'm not building a shared helper, because this check deliberately runs on part 0 only and differs from the whole-text check. The equals with ignoreCase stays the same. The constants have to hold exactly the same text as the literals. It's also worth checking whether isNoGiftMessageEntered still uses its own literals and should switch to the constants as well. A test should confirm that each placeholder, in any letter case, becomes empty, and that other text passes through unchanged.